The app's shared helpers force Kotlin callers to write AppUtils.showToastText, AppUtils.showToast and AppUtils.jsonObjectOf. Showing a text toast and showing a resource-id toast also go by two different names. The wanted outcome is one toast name that works for both plain strings and string resources. It should be callable from Kotlin without the AppUtils prefix. This keeps call sites short and consistent and stops people having to choose between two near-identical names.

In ProfileEditFragment, updateProfile builds its payload with AppUtils.jsonObjectOf. It confirms with AppUtils.showToastText("Profile updated") inside doOnSubscribe. The image upload error path calls AppUtils.showToast(R.string.something_went_wrong) when the error is not a CancellationException. So a single screen uses two toast names that differ only in argument type. That split runs across the codebase.

I plan to make the helpers top-level functions, so Kotlin imports them directly: showToast, toJson, isNetworkAvailable, openUrl. This is better than keeping the AppUtils facade and only adding an overload there, because the facade adds nothing for Kotlin. Java callers still reach the helpers through the AppUtils class name. Every AppUtils.showToastText call in Java becomes AppUtils.showToast(String), while the Kotlin files drop the AppUtils prefix and call the top-level functions directly. I still need to check how that class name is kept stable for Java.

The String and @StringRes Int overloads must not be ambiguous, since R.string ids are Ints. Behaviour stays the same, including the toast firing on subscribe before either call completes. A test should confirm that toJson still nests profileData2 under "minimalProfileData", and that both showToast overloads show the same text the old calls showed.